The callable that loads student info for the DAO is hard to read and maintain. It depends on helper types and methods with opaque names: a database type, a statement type whose release call is a bare g(), a query helper, and a column-index lookup that sits under an image-loading library's package. The DAO and the database implementation are moving to Room's own API, so this callable should use Room's public types and utilities too. Its behaviour must stay the same: the result shapes, the column names, and when the statement is released.

This callable runs one prepared statement against the DAO's database, and the constructor fixes a kind. Kind 0 reads one row positionally, then in its finally block closes the cursor and calls statement.g(). Kind 1 reads the same 57 positional columns but only closes the cursor. It leaves statement.g() to finalize(), so one statement can serve repeated calls. Every other kind looks up column indexes by name, builds a list sized from cursor.getCount(), and closes the cursor and calls g() in finally. All three paths get the cursor from u4.u_2.t(database, statement). The named paths resolve each index through com.bumptech.glide.e_2.F. The database field is typed b0_2 and the statement is typed g0_2.

These names say nothing, and the image-library package on the column lookup is unclear and misleading. The DAO is switching its database field to RoomDatabase and its continuation to Kotlin's Continuation. The new AppDatabase_Impl builds on RoomOpenHelper. This file is now the odd one out, so it should speak the same API. The statement becomes RoomSQLiteQuery and g() becomes release(). The query helper becomes DBUtil.query(database, statement, false, null). The false means the cursor is not copied and closed up front, and the null means there is no cancellation signal. Probably that matches what the old helper did, since every path reads the cursor directly and closes it itself. The name lookup becomes CursorUtil.getColumnIndexOrThrow.

I could keep the old wrappers and only rename them, or put a small adapter between this class and Room. But the DAO and the database implementation already call Room directly, so a wrapper would add a layer without hiding anything. Calling Room's utilities directly also makes it clear that a missing column throws rather than returning -1. The class keeps its shape: the same switch on kind, the same kind 1 handling in finalize(), and the same field order. The comments that describe when the statement is released should use the new method name so they still match the code.

The edge cases must carry over exactly. The cursor is still obtained before each try block, so if the query itself throws, neither close() nor release() runs for that call. Kind 0 still returns null for an empty result and ignores extra rows. Kind 1 still leaves the statement unreleased after each call, so it is released only when the instance is finalized. The named path keeps every column string exactly as spelled, including "total_uints_and_open_library", because it has to match the schema. Renaming the lookup function must not touch those literals.

Other code has to change with this. Whatever constructs this callable, most likely the DAO methods such as getFirstStudent and getStudentById, must now pass a RoomSQLiteQuery. The DAO's database field has to be a RoomDatabase, which that file is already changing. I still need to check every other caller of the old statement and helper types, and any remaining references to g() in sibling callables, so the types line up across the data package.

Tests should pin down three things. First, for kind 0 and the list kinds, release() is called after every call, after the cursor is closed, and also when a read throws. Second, for kind 1, release() is not called by call() but is called by finalize(). Third, the list path throws when the result lacks a required column name, returns an empty list for no rows, and still maps autoLogin from an int to a nullable Boolean and test_attr as the last constructor argument.